The click-handler class for the budget-add screen is named inconsistently with the other page holders, and the binding, fragment, dialog listener and navigate-up runnable all refer to it by that old name. The class should carry the shorter, consistent name everywhere it is used, and budget-add clicks should behave exactly as they do now.

Today the binding base class imports `BudgetAddFragmentHolder` and declares its `pageHandler` field with that type. The generated impl casts the bound variable to it and reads `pageHandler.fragment` in each click case. `BudgetAddFragment` builds one and puts it at binding slot 3. `MultiCaseClickListener` casts its `device` to it, and `BudgetAddNavigateUpRunnable` stores one as `holder`. The holder's name is the only thing about the holder that needs to change. Keeping an alias or subclass under the old name would just leave two names for one thing, so I'd rather update every reference to `BudgetAddHolder` in one go.

The import and the `pageHandler` field type in the base binding must match the impl's cast, or the impl won't compile. The impl also moves from `setSvgIcon` to `loadSvg` for the icon image. That adapter rename belongs to the same cleanup, and `BindingAdapters` probably still needs checking to confirm the method exists. Local variables named `budgetAddFragmentHolder` can stay as they are. A build plus a quick run of the back, save and budget-type dialog clicks should confirm nothing else broke.